The screen class still reads shared engine state (map version, pause deadline, view and screen sizes, scroll and progress bar settings) and calls setup, per-frame update and overlay painting through the old engine class. Resource opening goes through that class too. The rest of the code, the clock's pause grace period and the test harness among them, now keeps that state and those entry points elsewhere. The screen should read and write the same shared state and open resources the same way. Then pauses, key map caching, view sizing and overlay drawing stay consistent, and the project builds as one piece.

Right now GameScreen depends on Engine throughout. loadKeyMap keys its cache on Engine.mapVersion and opens "/k.map" through Engine.openResource. resumeFromPause, pauseGame, showNotify and hideNotify all return early while the current time is before Engine.pauseUntil. The paint path draws the scroll sheet from Engine.scrollBase, scrollCount, scrollCellSize and scrollPercent, and the progress bar from the Engine.bar* fields. Setup writes Engine.screenWidth, screenHeight, viewWidth, viewHeight and the origin, then calls Engine.init(). The run loop calls Engine.tick() each frame the game needs an update.

The shared state now lives in a class of its own, GameState. Clock.resetTimer already writes GameState.pauseUntil, and the Emulator helper sets GameState.viewWidth and viewHeight and fills GameState.code. Clock.load opens its settings with CGame.openResource. If GameScreen keeps reading Engine.pauseUntil, the half-second grace that Clock sets after a sound starts would never be seen by showNotify and hideNotify. The screen would pause on focus changes it should ignore. The key map cache would likewise compare against a version nobody updates. So every Engine reference in this file has to point at GameState, and resource opening has to go through CGame like Clock does.

I am doing this as a plain one-for-one retargeting of references. I am not reshaping the logic. It is tempting to tidy the paint method while I'm in it: the duplicated comparison against lastScrollPos, the "barHeight - 1 + 1" height, and the view size being set to the screen size and then overwritten by the scaleDivisor split. Mixing those in would make it hard to confirm that the move alone changes nothing. Those deserve their own look later. The Javadoc and comments that name Engine.mapVersion and Engine.pauseUntil get the new names too, so they stay truthful.

The edge cases all hinge on the fields being the very same statics. loadKeyMap sets cachedMapIndex and cachedMapVersion before the record search, so a failed search still marks that index and version as loaded. That only works if mapVersion is read from where the loader bumps it. The pause checks compare Clock.now() or System.currentTimeMillis() against pauseUntil, and both resolve to wall-clock time, so switching the field leaves the comparison intact. Setup must write screenWidth and viewWidth into GameState before GameState.init() runs, since init probably sizes things from them. The order of those statements stays as it is.

Beyond this file, anything else still referring to Engine needs a look: SoundPlayer, Sprite, CGame and the script interpreter. Engine.openResource should have exactly one replacement, CGame.openResource. renderOverlay, init and tick need to be reachable as statics on GameState with the same signatures.

A test through the Emulator harness should pin down a few things. After Clock.resetTimer(), hideNotify must not pause the game, and once the grace has passed it must. loadKeyMap must return true from the cache on a second call with an unchanged GameState.mapVersion, and reload after the version changes. After setup, GameState.viewWidth and viewHeight must equal the screen size divided by scaleDivisor, with the origin at zero. A missing "/k.map" should still make loadKeyMap return false rather than throw.